The account UI tests (mine tab, login, user center, settings) have grown noisy. They carry long lists of single static assert imports, and some checks repeat what a following wait already proves or reach into internals. One test name, "lostSessionLogsTheTabsOut", does not say which server answer triggers the logout. The tests should be trimmed so each asserts what the user sees and names its trigger plainly.

In MineTest, the logged-in flow already waits until the mine tab shows "电车司机" and then asserts the mobile number. It then checks storedUser().getUserName(), which repeats that through storage and adds nothing about the screen. Each tab switch to favourites and orders calls idle() and asserts that "favorFragment" or "orderFragment" is visible. Right after that, a waitFor checks the empty-state text of that tab. The fragment-tag checks tie the test to internal tag names. The wait on the visible text already shows that the right tab is up. So I am dropping those assertions and keeping the text waits.

The test name lostSessionLogsTheTabsOut is vague. The scenario is really about the 4002 code, so I am renaming it code4002LogsTheTabsOut. I still need to confirm that its body drives that code. I am also collapsing the four individual Assert imports into one wildcard import, the same way across the sibling test classes (LoginTest, UserCenterTest, SettingTest), which get similar trimming. After the removals I should check that assertNull and assertEquals are still used somewhere in the file, or that the wildcard simply covers them. What the tests must still pin down is the visible result: the user's name and number on the mine tab, the go-login button hidden, and each tab's empty-state text once logged in.